The RedeSim lookup command sets its request type through a setter named as if it took a file type (setTipoArquivo). Other setters and facade methods are misnamed the same way, and each is papered over with a "despite its name" comment. The names should say what the methods actually do, so callers aren't misled.

In CommandGetConsultaRedeSimImpl, setTipoArquivo stores a TipoSolicitacaoRedeSimEnum in the tipo field, and that field is used by the lookup. Both the implementation and the CommandGetConsultaRedeSim interface carry comments admitting the name is about files while the value is a request type. I want to rename the method to setTipoSolicitacao, matching the enum and the interface's own parameter name, tipoSolicitacao. That lets me drop the apologetic comments instead of keeping more of them. Adding a correctly named alias beside the old one would leave two entry points for the same thing.

The rename has to happen in the interface, the implementation, and FacadeRedeSim.getConsultaRedeSim, which calls the setter. Other callers probably exist and still need a search. The field comment should point to the new setter name. Its note that tipo stays null when unset and is passed that way still holds. The same clean-up fits setMenu to setFiltro, consultaAtividadeVo to setConsultaAtividadeVo, and excluirEixoProibido to excluirEixoPermitido, each with its callers updated. Behaviour doesn't change, so a test only needs to confirm that the tipo passed through the facade reaches the lookup, and that a null tipo is still passed as null.